The main activity's camera-toggle observer calls view helpers through cryptic names like `p_2.g` and `p_2.h`, so it is hard to tell what it does to the status and notify views. It should use the readable view-visibility extensions, so the code states its intent and matches the rest of the app.

Right now `ObserverToggleLambda` shows the camera's `statusView` through `p_2.g(...)`. It then sets `notifyView` from `ConstantSetting.isNotifyEnabled` through `p_2.h(...)`. Judging by the call shapes, `g` probably makes a view visible and `h` probably toggles visible or gone from a boolean, but the names say nothing. Other places in the app are moving from these opaque helpers to the named extensions in `me.hgj.mvvmhelper.ext`: `visible`, `gone`, `visibleOrGone`, `clickNoRepeat` and so on. This observer should read the same way.

I'll call `statusView.visible()` and `notifyView.visibleOrGone(ConstantSetting.isNotifyEnabled)`, and replace the `p_2` import with those two. I should confirm that `visibleOrGone` hides with GONE and not INVISIBLE, so the notify view's layout behaviour doesn't shift. Nothing else in the observer changes: the drawer still opens after the 1000 ms post. A check should confirm the status view becomes visible in that branch and the notify view follows the setting in both states.